When a user taps the praise button, a progress dialog opens. If the praise request fails or gets any answer other than success, the dialog never closes, and the user is stuck behind it. It should close once the request ends, whatever the outcome.

Today the click listener on ll_praise shows progressDialog when the "click" tag is not set and then calls praise(userId). The only place the dialog can close is praised(), which runs from the onSuccess override of the DefaultHttpResponseHandler. Every other outcome falls through to the default handler and never touches the dialog, so a failed or error response leaves it on screen for good.

I could dismiss the dialog in each failure callback, but that means overriding several methods and probably missing one. The handler has an onFinal hook, and from its name I expect it to run after any response. Overriding it to call progressDialog.dismiss() covers every path in one place. I still need to check that DefaultHttpResponseHandler really calls onFinal after both success and failure. I also need to check whether praised() dismisses the dialog too, since a second dismiss should be harmless. A test should check that the dialog is gone after a success response and also after a failure response.